The funds tests cover deposits, withdrawals and cash flow, but nothing exercises physical delivery from start to finish. A user who holds silver should be able to request delivery of goods, pay the outstanding amount from their balance, find the order in the order center under the awaiting-receipt tab, and confirm receipt. Today none of that path is checked end to end against the test server. We want a test that drives the real screens through this whole flow. Without it, a break in the address, payment or order-center steps can ship unnoticed.

The existing FundsTest drives real activities against a test server and reads results back through the same API the app uses. Helpers like bindCard, waitFor, text, click, toast, shows and waitForStart already make it possible to pass through certification, quick payment and balance checks. The delivery flow runs through TakeDeliveryGoodsActivity and OderCenterActivity, and no test touches either of them, so that is the gap to fill.

I want one test that walks the full user path. It starts with a funded account: bind the card, top up 9000 through getSigeUnionPayment and confirmQuickPayment using the SMS code the server reports, then insert a receiving address so the delivery screen has something to prefill. Next I launch TakeDeliveryGoodsActivity with the extras it reads: product_id, productId, productName, quantity and isRelieve. I wait for the tail-money field to show a "¥" amount and check that the name field holds "张三", which proves the saved address was loaded. Tapping ll_immediate_payment opens a confirmation popup rather than a dialog. So I have to poll Robolectric's latest popup window through the application shadow until its content view contains txt_content, and then click that view. The payment should then start the order center. I capture that intent with waitForStart and check that the balance from getUnusedCoupon has dropped below 9000 minus 2 times 3000. I use a strict bound instead of an exact figure because the tail amount comes from the server's pricing.

The order center is a ViewPager of tabs. I move to index 1, the awaiting-receipt page, and wait until "待收货" is shown. The confirm-receipt button sits inside a list item whose id I would rather not depend on. A tree walk that returns the first shown view of a given class is simpler, and it stays robust against adapter layout details. I could reuse the shows helper pattern, but that only matches text. So I add a small generic find that recurses through ViewGroup children and checks isShown, which skips buttons on pages that are not visible.

Edge cases: the popup may exist before it is inflated, which is why the wait checks both the popup and the txt_content lookup. The button can be found before pending posts have run, so I call idle() before performClick. Success is seen twice: the toast "恭喜您，提货成功" must appear, and a server query through queryDelivery with status "2" must report the first entry's status as "12". That second check pins down that the server state really changed, not just the UI.

The new imports are ViewPager, Button and RuntimeEnvironment. Other files probably need work too. The test server likely needs endpoints or state for insertAddress, delivery creation, queryDelivery and receipt confirmation, plus pricing that makes the tail amount come out as expected. I still need to check what it supports today.

The test should pin down these points: the address prefill, the payment confirmation through the popup, the navigation to the order center, the balance deduction, the appearance of the order under 待收货, and the status transition after the user confirms receipt.